When the server changes a lapa's in-range notice settings (whether it notifies in range, and whether that notice is compact), the app ignores the change for any lapa it already has stored. On the next start it loads its stored lapas, syncs with the server, and keeps its own stale values for those two settings, so the user keeps getting the old kind of notice or none at all. Only the server decides these settings, so a sync should always take them from the server while leaving the lapa's other local state alone.

In MyLapasCallback, a lapa the app already knows keeps its stored object rather than the server's copy, so that local fields carry over. Only photoVersion is copied across from the server lapa today. notifyInRange and compactNotification are settings only the server sets, yet they are carried over from the stored object like local state. A change made on the server after the app first stored a lapa never reaches it. I don't want to swap in the server object wholesale, because that would drop the local fields the merge exists to keep. So I copy just those two fields onto the old object next to photoVersion, and adjust the comment to say the lapa's other local fields carry over.

The existing test in HomeJobsTest hides the bug. It sets the compact flag on the server before the purse is ever seen, so the first fetch already brings the right value. Its "next start" is also not a real restart: it resets, calls LapaService.getOrCreate(app) and sets AppState.userId = bob by hand, so it probably never goes through stored lapas at all. I make it follow the real path. I store Bob as the user with TestApp.storeUser before launching. I change the compact flag on the server only after the wallet report completes, when the purse is already stored locally. Then I restart through TestApp.restart and idle the main looper for a second so the startup work runs before HomeActivity is built.

I also drop the per-class @Config(application = Application.class). This is probably needed so the restart path runs under the project's test application; I still need to check where that is configured. The test should then pin down that after the restart both lapas are present and the purse shows the compact setting the server changed after it was stored. A stale local copy would fail that check.